When the "Days" reminder preference is stored as an empty string instead of being absent, rebooting the device should still reschedule race reminders one day before each upcoming round, and past rounds should still get none. The same applies to the settings spinner.

The boot test currently covers only the case where "Days" was never written. It sets the clock, builds a fresh DeviceBootReceiver because Android makes a new receiver per broadcast, and checks the scheduled alarms. An empty string is a different input. Code that parses "Days" probably assumes a number, so a blank value may throw or give a wrong offset instead of falling back to one day. I still need to check every place that reads "Days", both the boot path and the settings screen. Settings should map an empty value to spinner position 0, just as "0" maps to position 7.

I am changing this test rather than adding a second one. The rename makes clear that the case it covers is the empty value, and it writes "Days" as an empty string before the boot broadcast. The assertions stay the same: no alarm for rounds before the set date, and one-day-before alarms for the later rounds. A matching check in the settings test pins the spinner default.